The pay-section list adapters, including the services list, reach their row views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so these adapters need to find their views another way. Rows must keep exactly the same display and click behaviour as before.

Today the bind method of the services list model writes the title, shows and loads the Base64 icon through Glide, and sets a click listener on the container that posts PaySingleServiceClickEvent. It reaches those views as view.title, view.icon and view.container through the synthetic import for item_pay_home_service_filter. Once the synthetic plugin goes away, that import no longer resolves. View binding is one option, and the project seems to be adopting it in at least one fragment. For these small Epoxy model binds, though, I will call findViewById with the same R.id names (TextView for title, ImageView for icon, plain View for container). That keeps the change mechanical and the behaviour unchanged. I also need the ImageView and TextView imports.

Behaviour must not move. A null or empty icon still leaves the icon view as it was. Malformed Base64 still throws. Clicks still only post the event. The status, period and operation adapters get the same treatment, including the null-safe root lookup in PeriodAdapter's subscriber. Other synthetic imports in the project still need a look. A test should check that binding sets the title, and that clicking the container posts the event with this model.